The feedback submission screen's click handling refers to view names that do not exist on the screen's view binding: a message input, a subject input, a submit button and a snackbar anchor. The binding instead exposes names taken from the layout's view IDs, so this handler does not line up with the binding the activity actually inflates. Nothing about the feedback flow's behaviour should change. Submit, cancel, keyboard hiding, field clearing and the email-verification snackbar should all work as before, against the real views on the submit-feedback layout.

The `else` branch of `ButtonClickListener` hides the keyboard for `messageInput`. When a masked email exists and is verified, it reads the subject into `cachedCardNumber` and the message into `cachedName`, with newlines turned into `<br />`. It then clears and unfocuses `subjectInput` and `messageInput`, and disables `submitButton` before building the `EmailRequest`. Elsewhere it anchors an indefinite snackbar to `snackbarAnchor`. The binding for `activity_submit_feedback` has none of those properties. It has `subjectEditText`, `messageEditText`, `btnSubmit` and `mainFeedback` (plus `subjectLayout`, `messageLayout` and `cancel`), named after the layout IDs. So every one of these references names a property the binding does not have.

I could rename the layout IDs so the old names come back. But the binding names come straight from those IDs, and other callers are already moving to the layout-derived names. `FeedbackTextWatcher` uses `subjectEditText`, `messageEditText`, `btnSubmit` and the two layouts. `ScreenActionHandler` anchors its "email updated" snackbar on `mainFeedback`. Renaming IDs would ripple through all of them. The smaller, consistent fix is to point this handler at the binding's names one-for-one. I keep the order intact: values are read before the fields are cleared, and the `!!` on `text` and the `<br />` replacement stay as they are. One detail is that the message field's ID is `message_edit_text`, while its binding property is camel-cased `messageEditText`, so I must use the property name. I still need to check the remaining files for leftover old names.

A test should check that submitting with a verified email leaves both inputs empty and unfocused and `btnSubmit` disabled. It should also check that `cachedCardNumber` and `cachedName` hold the pre-clear subject and the `<br />`-converted message. In the unverified case, the snackbar should attach to `mainFeedback` with an indefinite duration.